The fields on MainListView have names that do not match what they hold. Reload is the layout that hosts overlays and corners, DateBar is the sticky group header, CountBar is the expandable list, and PagerListView is the guide fade frame. This misleads anyone reading the runnables and listeners that use them. The fields should get names that describe their roles, and behaviour must stay exactly the same.

This runnable builds the two corner views, topLeft and topRight. It returns early if either corner already exists, if mainListView.Reload is null, or if DateBar is null. It then calls setHeaderVisible based on whether DateBar is VISIBLE, calls updateBackground, and adds both corners to Reload with top-start and top-end gravity. The names Reload and DateBar say nothing about a container layout or a group header, so I am renaming them on MainListView to listLayout and groupHeader. Alongside those, CountBar becomes expandView, SizeBar becomes listAdapter, PagerListView becomes fadeFrame, zip becomes headerOffset, and downloadInfo becomes useInset. Every reader has to move in the same step.

I am keeping the rename purely mechanical. The null checks, their order, the visibility comparison against 0, the gravity constants and the try/catch around addView all stay as they are. The sibling classes change with this one: $50, $53, $55 and $56 get the new field names, and the inflate and fade callbacks take their real interface names. Any remaining use of the old names elsewhere probably needs a look before this compiles. A test should confirm that the corners are added only once, and only when listLayout and groupHeader both exist.